The user updater no longer builds against the current database layer: it imports helpers from an unclear package and looks the stored user up through a DAO method and key that no longer fit. Updates should find the stored row by the user's id, and Kotlin code should get the shared updater for a given DAO through a static call.

Right now `updateUserSafely` pulls `DefaultConstructorMarker` and `Intrinsics` from an unclear `a9` package and fetches the stored row with `userDao.findByIndex(updatedUser.getIndex())`. Other classes are moving to the standard `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` imports and to the DAO's current method names (`getAll`, `delete`), so I'll do the same here. The lookup becomes `loadByIndex(updatedUser.getId())`, and the method comment changes from "index" to "id". Renaming the DAO call here is better than adding a `findByIndex` alias back to the DAO, because an alias would split its naming again.

Kotlin callers want `SafeUserUpdater.getInstance(dao)`. The no-argument `getInstance()` stays as it is. I'll add a static overload that only delegates to `Companion.getInstance(userDao)`, which I still need to confirm exists with that signature. The null check that returns false is unchanged. A test should pin down three things: an update whose id matches a stored user merges and returns true, an unknown id returns false, and the static overload returns the same shared instance as the companion.